The window fragment class is hard to read and search because of misspelled and vague names. The view container field, the title text view, the image-button helper, the click-background helper, the view-disappear helper and the public method for registering a module for activity results all carry typos. Locals such as rs, wa, tranId and remove say nothing, and two margin values are called padding. Raw hex values stand in for plain colours. I want clear, correctly spelled names and named colours throughout, with no change in runtime behaviour.

The class builds its whole view tree inside a FrameLayout held in a field spelled viewContanier. That field is used all over: in onCreateView, when the main browser is added at index 0, by the title bar, by the frame ordering methods bringFrameToFront and sendFrameToBack, by frame and frame-group removal, and by the insert and remove helpers. The title bar code uses titileTv, btnSamll, imgeButton and an upper-case local ResId. The helper getImgeButton takes a parameter spelled backgroud and calls setViewClickBackgroud. handleViewDisappear goes through excuteViewDisapper, and the public entry point for result callbacks is registerFragmetForResult. None of this is wrong at runtime, but every grep for "container", "image" or "background" misses these, and the spelling mistakes spread into new code that copies them.

Some names are misleading, not just misspelled. In the layout-params builder, rect.marginBottom and rect.marginRight are read into bottomPadding and rightPadding and then assigned to vlp.bottomMargin and vlp.rightMargin, so a reader may think padding is involved. popToWindow calls its argument windowName, but it is parsed with Gson into a WindowParam, so it is really the window parameters as JSON. In onCreateAnimation, rs, wa and tranId hide what they are, and transitToIndex returns an index that its comment already explains as 1 to 4 or -1. closeFrameGroup keeps the removed ViewPager in a local called remove. The result loop walks MDModule entries under the name fragment. I will rename each of these to match what it holds.

The two colour literals are 0x00 for the container background and 0xffffffff for the default title bar. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so using the named constants keeps both values and states the intent. That needs the android.graphics.Color import. I am not changing the literal 25 padding, the dp sizes, or the index arithmetic in the frame-ordering code. Those values are tied to the existing comments and worked examples, and this is meant to be a pure rename.

Most of the renamed members are private, so the compiler checks them inside this class. The exception is registerFragmetForResult, which is public. Modules probably call it to get onActivityResult delivered, so every caller in the project has to be found and switched to registerFragmentForResult, or the build will fail. That still needs a look before this goes in. I could keep the old spelling as a deprecated forwarder, but a second name for the same thing brings back the confusion I am trying to remove, so I prefer a clean rename of any callers. Renaming a parameter, as in popToWindow, does not affect callers at all.

Things to watch. In addRight, resId must still start at -1 and must still hide the button when imgType is neither "more" nor "add". The comment explaining that case should use the new name. In addLeft, the empty "back" branch stays as it is. In onCreateAnimation, transitIndex 3 must still overwrite AnimationUtil.lastWindowAnimation after the current animation is read. Renaming must not move that read.

Since nothing should behave differently, the check is that the project compiles with all callers updated and that existing behaviour holds. A test, if one is written, should pin that sendFrameToBack and bringFrameToFront still give the orders in the comments, such as [main, C, A, B] and [main, B, C, A]. It should also check that the container background stays transparent, that the default title bar stays white, and that a module registered for results is notified once and then cleared.